The paywall helper classes — click listeners, back-pressed callbacks, coroutines and runnables — sit in meaningless short packages such as q4, r4, s4, d2 and n. Each helper should live in its own paywall screen's package, so the code is easier to navigate and maintain.

Right now the two-product paywall (PaywallActivity04) imports its back-pressed callback, close, continue and product-selection listeners, layout reveal listener and coroutine from r4. It imports the privacy and terms listeners from q4. Each helper other than the privacy and terms listeners, which import BasePaywallActivity, in turn imports the activity it drives from the real screen package. I am moving every helper into its screen's package: r4 goes to paywall04, s4 and n go to paywall05, and q4 and d2 go to paywall03. Once that is done, the paywall04 helpers share a package with the activity and need no imports. The helpers also drop their own imports of the activity and of functions like formatTrialEndDate or setupBottom.

The privacy and terms listeners are shared, so I keep them in paywall03, and paywalls 04 and 05 import them from there. I chose that over a common package because it touches less. What I need to check is that nothing else still references the old package names, for example other screens or reflection-based lookups. I also need to check that any internal or private visibility still lets these moved classes reach what they use in the activities. A build plus opening each paywall should confirm the wiring.